On the robot topology pick page, two problems need fixing. If the system cancels a touch gesture, the pick position never returns to the fixed rest point that a normal finger release sets. Tapping the optimisation scan button also starts a scan even when no instrument is loaded. Both should behave sensibly.

The touch handler in JTopoPickPageRobot calls ProcessPosition(150,150) on ACTION_UP, so the pick returns to a fixed position instead of the finger position, and the return value stays false. When the gesture ends with ACTION_CANCEL instead, for example because a parent view intercepts it or the window loses focus, nothing resets the position and it probably stays wherever the finger was. I want cancel to take the same path as release, so I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that logic.

BtnOpzScanClickListener calls startOpzScan() unconditionally. m_pStrumTop looks like a handle to the current instrument or topology, with 0 meaning none, so I'll call startOpzScan() only when m_pStrumTop is nonzero. openProfileSettings() should still run either way so the user always gets the settings. A test should check that a cancelled drag resets to 150,150 and that a click with m_pStrumTop at 0 opens settings without starting a scan.